Saving a resized photo goes wrong: the "resized_" file name built from the original image's last path segment is passed through the manager's URL/MIME resolver, when what the save step needs is a file name that won't clash in the upload directory. Resized images should land under a proper unique local name.

Right now SaveImageTask splits activity.imagePath on "/", takes the last segment, prefixes "resized_", and hands that to NoteDataManager.resolveMimeUrl before ImageFileHelper.saveBitmap writes the bitmap into NateOnTalkPaths.UPLOAD_DIR. A resolver meant for MIME or URL handling is the wrong tool for picking a local file name. It probably doesn't guard against overwriting an existing file with the same name. NoteDataManager appears to be getting a resolveUniqueFileName helper, and NoteListActivity is moving to applyUniqueFileName on its file data. So this call should use the file-name resolver and leave the prefixing logic alone.

Edge cases: an imagePath with no "/" still yields the whole string as the last segment. Saving the same photo twice should give two distinct names rather than clobbering the first. A test should check that the name is passed in as "resized_" plus the last segment, and that a collision in UPLOAD_DIR produces a different name.